Saving a logo image as a PNG under an existing name appends the new bytes to the old file, which corrupts it. The media scanner is also told about the file before it has been written. Saving should replace any earlier file and trigger the scan only once the image is complete.

Right now the method in fancy_createfile_storage builds the media-scanner intent and calls sendBroadcast on it before createNewFile even runs. So the scanner may index a missing or empty file. It then opens a FileOutputStream in append mode, which means a second save of the same logo adds a second PNG after the first. The file ends up invalid or shows the stale image. Also, if compress or write throws, out.close() is skipped, because the close sits inline.

I'll open the stream without the append flag so an existing file is truncated, and put the compress and write inside a try with close in finally. Setting the intent data and sending the broadcast move to after the file is closed. I'll keep the surrounding catch-all as is. A test should save the same logo twice and check that the file length matches a single encoded PNG and that it decodes as the second image. It should also check that the broadcast is sent only after the file holds its bytes.